Window placement for internal frames and dialogs is chosen by passing bare integers, 0 for the cascaded default and 1 for centred over the owner. Call sites are hard to read, and at least one passes an unrelated Swing message-type constant that only works by coincidence. Every caller should state the placement it wants by a clear name, with no change in where windows appear.

Today the one-argument showInternalFrame, showSingleInternalFrame and showInternalDialog forward a literal 0. addFrameToDesktop centres the frame over its owner frame, or over this panel, only when locationType equals 1. Callers across the studio pass 1 directly or call setWindowLocationType(1). MyLogsSearchResult passes JOptionPane.INFORMATION_MESSAGE, which in Swing equals 1, so it centres by accident. Its meaning has nothing to do with placement, and the JOptionPane import exists only for that. This is the real hazard: nothing ties the int to a placement, so any constant that happens to equal 1 slips through.

I will define named constants on LaunchManager, LOCATION_DEFAULT and LOCATION_CENTER, and use them in the overloads, in the check in addFrameToDesktop, and at every caller. I am keeping the int parameter rather than moving to an enum. An enum would change the signatures of LaunchManager, StudioMainPanel and setWindowLocationType and every implementer for no gain in behaviour. To keep behaviour the same, the constants must stay 0 and 1. Any other value still takes the non-centred path, as it does now. With the constant in place, the JOptionPane import in MyLogsSearchResult can go. A test should check that the one-argument overloads still place frames the default way, and that LOCATION_CENTER centres over getOwnerFrame() when there is one and over the panel when there is not.